The ad card fills its letterbox bars through a colour call chain whose names are unclear, and it keeps its click/viewability subscription in a way that may not hand back anything it can later cancel. The bars should take the bitmap's dominant colour, falling back to gray500, and the subscription should be held so it can be disposed when the card is released.

Today the letterbox background comes from h3.b_2.b(bitmap).a().h(defaultBackgroundColor). The comment says it derives a colour from the bitmap and falls back to gray500, but nobody can read or maintain that chain. AndroidX Palette states the same intent directly: Palette.from(bitmap).generate().getDominantColor(default). It returns the default when no swatch is found, so a tiny or blank bitmap still gets gray500. The gray500 default and the setBackgroundColor call stay as they are.

The viewability code assigns the result of AdManager2.clickedAds.get().subscribe(new ResultSubscriber<Ad>()) to viewabilitySubscription. Under the RxJava 2 style API, subscribe with a subscriber object probably returns nothing usable. subscribeWith returns the ResultSubscriber itself, so the field holds something that can be disposed later. A test should check two things: the letterbox colour matches the dominant colour, with gray500 for a featureless bitmap, and releasing the view stops counting emissions. I still need to check how onReleased disposes the field and which type clickedAds exposes.